After an EditText's inputMode is set to Email and then switched to another mode, the keyboard stays forced to ASCII, because the Email IME flag is left set. Switching modes should fully reset that flag so non-email modes allow normal, non-ASCII input.

The inputMode setter replaces inputType wholesale in each branch, so inputType flags never leak between modes. imeOptions is handled differently. The Email branch ORs EditorInfo.IME_FLAG_FORCE_ASCII into the existing imeOptions, and no other branch touches imeOptions, so the flag survives a switch from Email to Normal or any other mode. The current comment even says so.

I could clear the flag in each non-Email branch, but every future mode would then have to remember to do it. It is simpler to mask the flag out of imeOptions once at the top of the setter, before the when, and let Email add it back. Masking with the inverted flag preserves every other imeOptions bit the caller set, unlike assigning a fresh value. Setting Email twice still ends with the flag set exactly once. I'll also update the Email comment to match. A test should go from Email to Normal and assert the flag is cleared while unrelated imeOptions bits remain. It should also check that Email sets the flag.